Amaterasu fire keeps burning after the Itachi who cast it is gone. Once its user dies or is removed, the black flames he placed should go out by themselves, on the server and for clients too. Otherwise blocks stay on fire with no owner left.

Today an AmaterasuProjectileEntity that hits a block turns that spot into BlockInit.AMATERASU_FIRE. Nothing I can point to ties that fire back to its caster, so it probably keeps burning or spreading no matter whether the caster is alive. The fix I want is that the fire block knows its user and clears itself during its own ticks once that user is gone. The other option is to sweep the world when the entity dies, but that would miss fire in chunks that are not loaded. The removal also has to reach clients. Otherwise the client world would still show flames.

For the test, I extend the existing case. I place stone at a known position and have itachi attack the player so a projectile spawns. I call that projectile's block-hit method directly, with a BlockRayTraceResult aimed at the stone, and assert that the block is now Amaterasu fire. Then I remove itachi and tick 40 times. Finally I assert that the position is air in both the server world and the client world.